The album settings callbacks do not build. They implement interfaces with unclear names such as htu, and they carry a JVM-internal LambdaForm$Hidden annotation that ordinary source cannot compile against. RefreshCachedSizeAction needs to compile and work as a normal RxJava no-argument action, like the other presenter callbacks.

RefreshCachedSizeAction wraps an AlbumSettingsPresenter. On each call() it asks the presenter to re-read the album's saved space through refreshCachedSize(). It declares that it implements htu, and its static create factory returns htu. The name is unclear, but call() takes no argument and returns void, so it matches rx.functions.Action0. The @LambdaForm$Hidden annotation on call() comes from java.lang.invoke internals and has no place in app source. Dropping it changes no behaviour.

I will implement Action0 directly and change create to return Action0, so callers that pass it to subscribe or doOnCompleted get the standard type. I could add an adapter instead, but that only hides the odd interface. The sibling callbacks need the same cleanup: htv becomes Action1, hub becomes Func1, acf becomes AlertDialog, and every hidden annotation goes. A test should check that the object create returns is an Action0 and that call() invokes refreshCachedSize exactly once.